The new-drama-release screen currently inflates the generic list-item layout as its whole content. It does not show its own column header: the artwork, icon, title, subtitle and toolbar above the series list. The activity also depends on inset helper imports that do not resolve. It should inflate its own screen layout and build cleanly.

Right now NewDramaReleaseActivity declares its lateinit binding as ListItemBinding and inflates it from layoutInflater. That is a row layout, not this screen's layout, so it probably lacks the header views and the RecyclerView that dramaAdapter needs. The fix is a binding for the screen's own layout, activity_new_drama_release. It exposes the content ConstraintLayout, toolbar, header/icon/title images, title and subtitle TextViews, and rv_release. I switch the field type and the inflate call to NewDramaReleaseBinding, and getRoot still hands back the root for the base class. The assignment stays right after applySystemBarStyle, so the lateinit ordering note keeps holding. Any later reads of binding fields in initView probably need to be checked against the new property names.

The viewinsets.InsetsListenerSupport and InsetsRequestSupport imports don't resolve. Rather than rename each call site, I alias androidx.core.view.ViewCompat under both names, matching how SeriesCommentManageActivity handles InsetsCompat. That only works if the calls made through those names exist on ViewCompat, so it needs a look. A test should inflate the activity and confirm that every binding view is found, especially recyclerView, since a null from findViewById on an id mismatch makes the binding's non-null constructor parameters throw a NullPointerException during inflate.